Every test that needs the local app-list server starts it and stops it by hand. Some do it in setUp/tearDown pairs, and the StartApp screenshot test wraps its body in try/finally. That is repeated ceremony, and any new test can forget the stop and leave the server running into the next test. The wanted outcome is one shared, reliable way for a test to have the server up for its duration and always shut down afterwards.

Today StartApp.start calls MainScreen.startServer, then runs the splash, builds the next activity, settles and saves the two screenshots, all inside a try whose finally calls LocalServer.stop. PageAppsTest and ApplicationLifeControllerTest do the same with @Before/@After methods that do nothing else. DictionaryListTest mixes the server calls into a setUp and tearDown that also do other work. The start/stop pairing is copied everywhere, so nothing guarantees the stop.

I'll add a JUnit ExternalResource, LocalServerRule, next to MainScreen in its test-helper file. Its before calls MainScreen.startServer and its after calls LocalServer.stop. A rule beats a base class because these tests already use rules, such as FirebaseFolder in StartApp, and Kotlin and Java tests alike can declare it as a field with @get:Rule or @Rule. In StartApp the try/finally goes away and the body stays the same, so the server.LocalServer import goes too.

One edge case is ordering with the FirebaseFolder rule. Field rules have no guaranteed order unless chained, so I should check that startServer doesn't depend on the Firebase folder already being set. In DictionaryListTest the @Before runs after the rule's before, so it still sees a running server, which matches today's order. Its @After also runs before the rule's after, which keeps the server up during DictionaryListFragment.finish, unlike today, where LocalServer.stop ran before it. The existing tests passing unchanged is the check, plus making sure no other test still calls startServer directly.